The Redux store is injected everywhere under the unclear type name f_2 from package wi, and its state is read through a method called c(). Nobody reading the Koin definitions can tell what is being resolved. The dependency should be written as redux.Store with state read through getState(), so the wiring is understandable and easy to maintain.

In DetailsPresenterDefinition, the factory resolves BroadcastsManager from the "Scope/Session" scope. It then resolves an unqualified f_2 from the calling scope and passes it, with the "Dep/LOGGER" LoggerManager and the ErrorMessageManager, into DetailsPresenter. f_2 is the store type, but the name says nothing. Other definitions also call c() on it to get the DenimState. Those include the application startup, DialogSexDefinition and the realm creators. The fix is a type rename, not a new abstraction, so every import and cast of wi.f_2 becomes redux.Store and every c() becomes getState(). The comment about the unqualified lookup changes with the rename.

Resolution is by class with a null qualifier. If the module that registers the store still binds it under the old type, every one of these lookups fails at runtime, so I need to check the registration and any files not changed here. A test should build the Session scope, resolve DetailsPresenter, and confirm the injected store is the single registered Store.